Several test base classes each carry their own copies of the dialog and picker helpers: finding the shown dialog, waiting for a dialog, clicking a dialog button, picking in a wheel, setting a date, and touching a field. The copies differ slightly in behaviour and drift apart. The field-map tests should use one shared set of these helpers that every test family relies on in the same way.

In FieldMapTestCase, shownDialog returns the latest Robolectric dialog, or null if it is not showing. waitForDialog polls until that dialog's texts contain the wanted string. clickDialog asserts the button exists, clicks it and passes time. AttendanceTestCase and NoticeTestCase define their own shownDialog, and theirs asserts instead of returning null. So the same name means different things depending on which base class a test extends. This split is the reason for the change.

I am moving the helpers into AppTestCase, which FieldMapTestCase already extends. There I split the nullable lookup into shownDialogOrNull and keep shownDialog as the asserting variant. waitForDialog has to poll on the nullable one and then return the asserting one. Field-map callers that test shownDialog() for null need a look, because under the shared base they would fail the assertion instead; they should call shownDialogOrNull. Once the local helpers are gone, FieldMapTestCase no longer needs its ShadowDialog and assertNotNull imports. The existing field-map dialog tests should still pass unchanged, apart from those null checks.